While the translated text is typed out character by character, the face image does not reliably match the step being shown. The neutral face should appear exactly when the last character is printed, and each earlier step should show the random face picked for it.

A background loop appends each character of Result to TempResult, picks a RandomFace, and posts a Runnable via runOnUiThread. That Runnable reads i and RandomFace when it runs, not when it is posted. If these are the loop's own locals, an anonymous class cannot capture them at all, since they are not effectively final. If they are mutable state, the loop has probably moved on by the time the UI thread runs. Either way, the check i != Result.length() - 1 can be judged against the wrong index, and the face can be the wrong one.

My fix is to copy i and RandomFace into final locals, PrintedIndex and PrintedFace, just before posting, and have the Runnable use those in place of i and RandomFace. This is smaller than restructuring the loop or passing values through a custom Runnable class. The branch logic stays as it is. A test should check two things: the last posted update sets FacesID[0], and each earlier update uses the face chosen at that step. An empty Result probably posts nothing, so it needs no special handling.